The security monitoring list screen, like several other activities and fragments, is full of casts that do nothing. Calls on mPresenter are wrapped in a cast to the screen's own presenter type, even though the screen's base class is already parameterised with that presenter. Items taken from bean lists are cast to types their getters probably already return. These casts add noise, hide what the generic types guarantee, and draw redundant-cast warnings. I want them gone across the affected screens, with no change in behaviour.

SecurityMonitoringListActivity extends BaseActivity<SecurityMonitoringListPresenter>, so mPresenter probably already has that type inside the class. Even so, the paging branches for getAllAlarmByCompanyID and searchEvents cast it explicitly, in both the load-more path and the refresh path. The adapter's convert method also casts itemData.getEventLogSrcList().get(0) to EventLogSrcListBean. If getEventLogSrcList is declared as a typed list, that cast does nothing. I still need to check the HikAlarmBean signature to be sure it returns List<EventLogSrcListBean> rather than a raw list. If it were raw, dropping the cast would not compile, so the compiler will tell me if I have this wrong.

The cause is probably code written before the base classes and beans were generified, or written without trusting them. The fix I want is simply to rely on the declared generics. I considered a typed local presenter variable or a helper accessor, but both add names for nothing when mPresenter is already correctly typed. Removing a cast on a reference type changes no runtime behaviour, because the erased call target and the checkcast the compiler inserts stay the same.

The same pattern shows up in SearchCustomerActivity, AttendanceApplyFragment, YSSellHighFragment and YSElevatorMonitoringFragment, so I will clean those in the same pass. WorkScheduleFragment also casts the items of SingleTextBean.getData(). WorkDiaryFragment casts the whole list to ArrayList<SingleTextBean>. Removing that cast only compiles if getData's return type fits mSingleTextBeans, so I need to check how that field and getData are declared. Otherwise the field type may need adjusting.

Edge cases do not change. get(0) on an empty or null source list still throws, and the existing comments already say so. The priority picker still needs at least two entries for its get(1). No new test is needed beyond the project compiling, plus a quick check that paging still fetches the next page with pageNum or pageNo as before.